In the cat wiki list, the small type tag ("健康", "饮食", "成长", "行为", "品种") does not show the intended colours. The code passes color resource ids where resolved colour values are expected, so the text ends up in an effectively arbitrary colour. The lint warning that would flag this is suppressed. The tags should use the palette's tab_wiki_txt colours, and the suppression should go away.

In convert, each type case sets a rounded background and then calls holder.setTextColor with R.color.tab_wiki_txt_1, _2 or _3. setTextColor treats its argument as an ARGB int. A resource id is just a large integer, so it is read as some arbitrary colour rather than the one defined in resources. The method carries @SuppressLint("ResourceAsColor") with a comment admitting exactly this, which hides the bug instead of fixing it. The BaseViewHolder already offers setTextColorRes, which resolves the id through the context. ExpertAdapter already relies on it, so I'll switch the three calls to that. I prefer this over resolving the colour by hand with ContextCompat.getColor, since it keeps the adapter consistent.

Once the calls are correct, the annotation, its comment and the SuppressLint import are dead. I'll drop them so lint can catch any regression. CatVarietyAdapter has the same pattern and gets the same fix. The comment in ExpertAdapter that contrasts it with "the other adapters" should lose that contrast. The switch has no default, so an unmatched type on a recycled row keeps the previous row's styling. I'm leaving that as it is here. A check worth adding is that a "品种" item renders with the resolved tab_wiki_txt_2 colour.